In both the keyed data queue read path and the write path of the AS400 BO handler, a local counter is named `Afterkeybytescount`. The name suggests a count of bytes after the key. In fact the counter sums the max lengths of the attributes that come before the key, which gives the key's byte offset within the record. The misleading name invites misuse when someone later touches the insert/remove logic. The counter should carry a name that says it is the key's byte position. Behaviour and trace output must stay exactly as they are.

In both methods that handle keyed data queues, an int is declared as `Afterkeybytescount` and starts at 0. While the attributes are walked, every non-key attribute adds `bo.getMaxLength(i)` to it in the else branch. The comment there already says it tracks the "byte position of the key within the record". On the read side the value goes to `byteArrayInserter` as the offset where the key bytes are placed back into the total record. On the write side it goes to `byteArrayRemover` to cut the keyLength bytes out of the record. The trace message even labels it "keyElementBytePosition/BytesCount".

The problem is only the name. "After key bytes count" reads as the number of bytes following the key, which is the reverse of what the variable holds. Nearby comments give worked examples, such as a key landing at byte 15 of a 38-byte record. Someone reading those next to the name could easily "fix" the arithmetic the wrong way. The value is in fact the key's starting byte offset. I'll rename it to `keyBytePosition`. That matches the existing comment, follows the lowerCamelCase used by the neighbouring locals such as `keyLength` and `totalBytesCount`, and echoes the trace label.

I could instead add a comment beside the old name. But the comment already exists and the name still contradicts it. I also considered renaming to something like `bytesBeforeKey`, which is accurate too. Still, the callee parameters and the trace text talk about position, so position fits better. I'll keep the rename local and leave the helper signatures alone.

Each method declares its own copy of the variable, so both declarations and every use need renaming. In the read method that means the declaration, the `byteArrayInserter` call, the accumulation and the trace. In the write method it is the same set, with `byteArrayRemover` in place of the inserter. The trace strings stay word for word, so the log output is unchanged. Only the concatenated identifier changes, and its value is the same. Both are locals, so nothing outside these methods refers to them. A quick project search for the old name is still worth doing to confirm nothing else uses it.

Behaviour does not change, so a test should pin down what already holds. A BO whose key comes after attributes of known max lengths must put the key at the summed offset when read. It must also strip exactly keyLength bytes from that offset when written. The case where the key is the first attribute should give offset 0. A round trip through remove and insert should return the original record bytes.